This callback task still routes two small utility calls through in-project helper classes, `ObjectChecks.areEqual` and `ListUtils.listOf`, while other parts of the project are moving the same kind of calls onto the Kotlin standard library's equivalents. The wanted outcome is that this file uses the standard library's null-tolerant equality check and list builder directly, with identical behaviour: the same argument order sent to the webview error channels, and the bitmap only applied when the image view's tag still equals the URI.

Right now `WebCallbackTask` builds the argument list for the two `onReceivedRequestError` channel sends with `ListUtils.listOf`, passing an explicit `Object[]` of four elements. In the image-loading case it compares `imageView.getTag()` with the URI through `ObjectChecks.areEqual`. Both are thin project-local wrappers. Another dispatch class is already swapping its own collection helper for `CollectionsKt.collectionSizeOrDefault`, so the aim is to stop depending on these wrappers in favour of `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

`CollectionsKt.listOf` is varargs, so the four values can go in directly. Java still builds an array behind the scenes, and the element order stays delegate or wrapper, then webView, request, error. The comment says the receiver depends on that order, so I keep it exactly. `Intrinsics.areEqual` is null-safe like an equals check. A view with no tag (null) compared against a non-null URI still yields false, so the bitmap is skipped just as before. I assume the old helper had the same semantics, but that is worth a quick check. The `isDestroyed` guard and the reply handler codes 17 and 18 stay the same.

The imports change: the two helper imports go out and the Kotlin ones come in. Whether `ObjectChecks` and `ListUtils` still have other callers needs a look before anyone deletes them. A test should pin down the order and contents of the list sent on both the Compat and non-Compat channels. It should also check that a null or mismatched tag leaves the image view untouched while a matching URI sets the bitmap.